Running the MainActivityTest suite leaves saved mp3 files behind under /storage/emulated/0/SMVoiceChangeTwo on the host machine, because the app writes to a fixed device path. Each test should clean up what it saved so runs stay isolated and the host stays clean.

The test class already resets some static singleton through reflection, setting an instance field to null, but it does nothing about files. The activity saves recordings to a hard-coded absolute path, /storage/emulated/0/SMVoiceChangeTwo/, under names like 大叔的话.mp3 and 萝莉的话.mp3. Under Robolectric that path probably resolves to the real host filesystem, so files pile up there and can leak state from one test into the next, for example a file left by an earlier test making an "already exists" check pass.

I'll add a JUnit @After method that deletes those two known files after each test. Redirecting the save path would mean changing production code, and I want to keep this fix inside the test. File.delete returns false quietly when a file is missing, so tests that never save anything are fine. I leave the directory in place because other runs may share it. If the app gains more save names later, this list has to grow with them.